The generated data binding classes, such as the one for layout_recyclerview and the item_select_1, item_search_user and item_select_cleaner bindings, mark their fields and parameters with annotations named i0 and j0 from d.b. They also get their default binding component from d.o.m_2.i(). These names say nothing about what they mean, so readers, the IDE and lint cannot tell which values may be null. The bindings should use the standard AndroidX nullability annotations and the standard default-component lookup, with exactly the same behaviour as today.

Today LayoutRecyclerviewBinding extends ViewDataBinding and holds four final views set once in the constructor: llRoot, mLoadLayout, mRecyclerView and mSwipeRefreshLayout. Each field carries @i0. The static bind and inflate overloads use @i0 on required arguments and on return values. They use @j0 on the optional ViewGroup root and on the component Object. The overloads without a component argument pass m_2.i() to the deprecated overloads that take a component. Those overloads then call bind(component, view, R.layout.layout_recyclerview) or inflateInternal and cast the result.

The meaning of i0, j0 and m_2.i() is unclear from their names alone. Where they are used settles it, though. i0 sits on things that are never null, such as the inflater, the view and the returned binding. j0 sits on root, which the comments describe as possibly null. m_2.i() fills the slot where the default binding component belongs. So I read i0 as non-null, j0 as nullable and m_2.i() as the default-component lookup. The fix is to name them that way: androidx.annotation.NonNull, androidx.annotation.Nullable and DataBindingUtil.getDefaultComponent(). The class already builds on androidx.databinding.ViewDataBinding, so those libraries are probably on the classpath already. I could instead keep the odd imports and add explanatory comments, or add local aliases. Neither helps lint or the IDE, which only recognise the real AndroidX annotations. So I replace the names outright. I still need to confirm that m_2.i() really returns the same value as getDefaultComponent(). If it differs, the bindings would silently get a different component.

Nothing else in the class should move. The mapping must be exact: every i0 becomes NonNull and every j0 becomes Nullable, so the contract on the constructor-assigned fields stays the same. The three @Deprecated overloads keep their annotation and their casts. If bind is handed a view that yields a different binding type, the cast should still throw ClassCastException. The inflate(inflater, component) overload still passes a null parent and attachToRoot false, so callers add the returned root themselves. The three-argument inflate still forwards root and attachToRoot unchanged. Several comments still mention m_2.i() as the source of the default component. They become stale and probably deserve rewording, although the code is right without that.

The same substitution has to happen in every sibling binding: ItemSelect1Binding, ItemSearchUserBinding, ItemSelectCleanerBinding and the rest of the generated bindings in the module. Their shape is identical, so the edit is mechanical. Leaving one behind would keep the d.b and d.o dependencies alive. Once all are converted, I should check whether anything else still imports d.b.i0, d.b.j0 or d.o.m_2. If nothing does, those classes can probably go, but that needs a look before removing anything.

A test should pin down that behaviour is preserved. Inflating layout_recyclerview with a null root should return a binding whose root is detached and whose four fields are all non-null. Inflating into a parent with attachToRoot true should attach it. Calling bind on an inflated view should return the matching binding type. The same checks for one item binding, such as ItemSearchUserBinding with tvName and tvPhone, would guard the other files. A lint run should also show the nullability annotations being recognised on these signatures.